The pages that talk to the quote and trade servers call the connection manager under names it does not offer. They ask for realtime quotes, quote fields or stock data for a list of codes, and send packets and events under several names. They bind a login request, unsubscribe a category, and read the server address, server name, latency and market information. Today those calls have nothing to land on, and the server's market-info reply (function 654) is parsed and then thrown away. The pages should build and work against the manager as it is, and the market info should stay readable once it has arrived.

Right now MacsManager's response handler treats a function 654 reply by constructing a MarketInfoResponse2 from the body and returning. The object is never kept, so nothing can ask for the server's market information afterwards. The 232 branch below stores the session key in sessionState, and the manager already has sendRequest for a code list with a filter, sendRequest for an IBizPacket, and sendEvent for a ResponseMessage. It also has storeSession, clearCategory, getCurrentAddress, getSessionKey and getSessionTime. The functionality the pages want is mostly there. Only the names they use are missing.

The cleanest fix is thin delegating methods on the manager rather than touching every caller. The surrounding code is being reworked to readable class names, and the pages probably call these names in many places. Renaming every call site to sendRequest, sendEvent and the rest would spread the change far wider and risk mixing up the packet and event paths. I add requestRealtimeQuotes, requestQuotes, sendSecuBatchRequest, requestQuoteFields and requestStockData, each forwarding to the list form of sendRequest. send and sendKcRequest, sendMessageListRequest and sendServiceRequest forward to the packet form, and send plus sendMessage forward to sendEvent. bindRequest goes to storeSession, and unsubscribeCategory goes to clearCategory. getAddress and getServerAddress go to getCurrentAddress, getServerName to getSessionKey, and getLatency to getSessionTime. Because every alias only forwards, there is one real code path per operation, and behaviour stays exactly what the existing methods do.

For the market info I keep the parsed 654 reply in a field and expose it through getMacInfo. The reply arrives on the response handler, while pages read it from their own threads. So the field is volatile, which makes a freshly assigned object visible without adding locking. It stays null until the first 654 reply, and callers have to handle that. A later 654 simply replaces the earlier one. The early return for 654 stays, so that reply still never reaches the session-key branch.

There are a few edge cases. send is overloaded on IBizPacket and ResponseMessage, so a caller passing a bare null would not compile unambiguously. That is unlikely in practice but worth knowing. getServerName returns whatever getSessionKey returns; the doc comment describes it as the site name sent with function 232, or an empty string before that reply. getLatency is the session time in milliseconds and is -1 before any measurement, so callers should not treat it as a real delay until it is non-negative. getAddress is null while no channel is open.

Other things still need a look. TradeRequestSender and the trade views now import MacsManager and related types, and they probably depend on some of these names. The remaining callers need checking to confirm each one matches a signature here, with the parameter types SecurityCode list, byte array filter and Handler. Anything still unmatched would need its own method.

A test should check that each alias reaches the same underlying method with the same arguments and returns its request id unchanged. It should check that getMacInfo is null before a 654 reply and returns the parsed object after one. It should confirm that a 654 reply still does not touch the session key. It should also check that getLatency and getServerName report the same values as getSessionTime and getSessionKey.